HomeTest opens the home screen its own way and then waits for it inconsistently. Two tests wait for the tile grid and the slider to fill before checking anything. The slide-opening test does not wait at all, so it can click a slide before the pager has content. Other screen tests probably open home through the shared Screens helper. HomeTest should do the same wherever it needs a loaded home screen, so every test starts from a populated home. The version-check and empty-home cases should still open the activity raw, since home does not fill normally there.

Right now openHome builds MainActivity through Robolectric with setup(), keeps references to the GridView and ViewPager, and idles the main looper once. homeShowsSliderAndTiles and pullToRefreshReloads follow it with the same Wait.until("Home", …) call, which waits until the grid has children and the pager has an adapter. slideOpensItsArticle calls openHome and goes straight to pager.getChildAt(0). A single looper idle does not promise that the network-backed slider has loaded, so that test depends on timing. The same wait code is also copied in two tests rather than shared.

Screens.home() probably already builds the activity and waits until home is loaded, since the test file uses Screens for text lookups and other screens. That is worth checking before I depend on it. My plan is to replace openHome with a small show(MainActivity) that only stores the activity and looks up grid and pager. Callers then choose how the activity is made. The three tests that need a filled home pass Screens.home(), and their own Wait.until lines go away. I considered keeping openHome and adding the wait inside it. That breaks outOfDateVersionIsNotified and assertEmptyHome, where the grid may never fill. The dialog, or the empty server answer, is the expected result there, so a "home loaded" wait would hang or fail.

Those two tests pass Robolectric.buildActivity(MainActivity.class).setup().get() directly. They lose the explicit shadowOf(Looper.getMainLooper()).idle() that openHome used to run. outOfDateVersionIsNotified goes straight into Wait.until for the dialog. assertEmptyHome calls Wait.pullDown and then Wait.until. I still need to confirm those helpers idle the looper while they poll. If they don't, the extra idle has to stay at those call sites. If Looper and shadowOf end up unused, their imports may also need a look.

The tests should pin down a few things. The home test still sees five slides, the CirclePageIndicator and the expected first headline. The pull-to-refresh test still reloads tiles and slider after the server data changes. slideOpensItsArticle finds a real child in the pager every time, not just when timing happens to work. The version dialog and empty-home behaviour should stay unchanged, because those two tests still open the activity without waiting for content.